The coin detail screen's composable lambdas are hard to read. Their locals carry names like $this$item, $composer and intValue, which hide what each value is. In a couple of places a name even points at the wrong thing, such as a nav controller field called $stateHolder. I want clear, consistent names throughout so the flag-checking logic can be followed and reviewed. Behaviour must stay exactly the same.

In CoinDetailContentItem.invoke, the three arguments are cast into locals named $this$item, $composer and intValue. The dollar-prefixed locals look the same as the captured fields $coinDetailMainUiData and $changed. That makes it easy to confuse the incoming flags intValue with the captured $changed, even though the branch forwards $changed & 0xe and tests intValue & 0x51. I am renaming the locals to scope, composer and changed. The captured fields keep their dollar names, so locals and captures now read differently. The string "$this$item" passed to checkNotNullParameter stays as it is, because it names the parameter being checked, not the local. The masks, the comparison against 16, the Spacer size of 16 and the argument 6 are left untouched.

The same convention goes into the sibling lambdas and CoinDetailScreen. There $composer3 becomes restartComposer, and the KDoc should name the remembered snackbarHostState rather than listState. Nothing in the logic changes. Because of that, I expect the existing tests to pass without modification, along with a check that recomposition skipping still behaves the same for unchanged inputs. Any reflection or serialization that reads the captured field names, such as $uiItem or $stateHolder, probably needs a look.